The security screens, and the rest of the app, use a patchwork of names for the same few actions. Telling the host about an event, building activity transition options, and showing an alert or a two-button confirmation each go by several different method names depending on the module. ManagePinActivity should use one consistent vocabulary for these calls, matching the other modules, so the shared helpers have a single surface and behavior stays the same.

ManagePinActivity reports security events to the host through DigitalSecurityMfe.getInstance().mfeWatcher.notifyEvent(1, bundle). It does this in two places. One is the settings path, which sends event type 3 from the launch bundle. The other is showPinHelp, which sends event type 0. It starts DigitalSecurityTipsActivity with ActivityUtil.getAnimationOptions(3, this), and it asks for cancel-cert confirmation via uiUtils.showDialog with agree and cancel buttons. Other modules express the same ideas as onNavigationEvent, getTransitionBundle, showTwoButtonAlert, showConfirmationDialog, and so on. The shared helpers are being consolidated to onEvent, getTransitionOptions, showConfirmDialog and showAlertDialog. Every caller, this one included, has to move to those names, or it probably won't compile.

The change here is a rename only. Arguments, event codes, transition type 3 and the uiUtils null guard all stay as they are. The existing comment about the missing launch bundle throwing NullPointerException still applies, and I'm not fixing that here. The cancel-cert dialog has a positive and a negative button, so it maps to showConfirmDialog rather than showAlertDialog. I still need to check that the watcher's onEvent delivers to the same listener that notifyEvent did. A test should confirm that showPinHelp and the settings path still emit event code 1 with securityEventType 0 and 3, and that the cancel-cert dialog still shows the agree and cancel labels.